A debug screen needs a way to open the subscribe screen and look at its success view for visual checking, without making a real purchase. Today the success layout only appears through the normal flow, so reviewing it means buying something first. The screen should take an intent extra, a boolean named "show_success", that shows that view directly.

Right now SubscribeActivity inflates subBinding, attaches subViewModel, and then reads its intent extras for the event name. Nothing makes buttonLayout visible except the ordinary flow, which probably runs through the view model's purchase handling. I want a boolean extra, checked right after the binding gets its view model, that sets buttonLayout to VISIBLE when it is present and true. I'm not forcing the view model into a success state. The extra only affects what is shown, and it should leave PurchaseRegistry and callback alone. That keeps the debug path from logging or granting anything.

When the extra is missing, getBooleanExtra falls back to false and behaviour stays the same. The other extras can still be missing, which gives "show_null" as the existing comment says. I'll need a look at whether data binding later hides buttonLayout again. The debug screen has to start the activity with this extra. A test should confirm buttonLayout is visible when SHOW_SUCCESS is true and unchanged when it is absent.